When right-clicked, the Totem of Blood should hit the nearest other living creature: it makes that creature bleed, or bursts it if it is already bleeding. Today a nearer non-living entity, such as a dropped item or an arrow, can take that turn and waste the use.

The procedure gathers every Entity inside a box inflated by 12.5 around the user and sorts them by squared distance from the center. The loop then skips only the user. So the first candidate can be a dropped item, an arrow or similar, and none of these can hold the BLEEDING effect or take MobEffectInstances. The branch then does nothing useful, since every effect call is guarded by instanceof LivingEntity. The comment says only the nearest entity is affected, so the loop probably stops after the first match, and the use is spent on nothing.

I will add an instanceof LivingEntity check to the skip condition rather than change the search to LivingEntity.class. That keeps the search and sorting as they are and matches the guard I am adding to the Totem of Fusion loop. A test should put an item entity closer than a mob and check that the mob gets the effect.